The collection and product list calls in the good-send item screen still pass the old argument names (appUsage, state). They should use the renamed parameters (type, status) so the call sites match the current API and the three tabs keep loading their pages with the same filter values.

This fragment fills three tabs. Tabs 0 and 1 call fetchCollections inside with(Api): tab 0 with appUsage = 1 and tab 1 with appUsage = 0, both with state = -1. The other tab calls fetchProducts with state = 1. Every call pages with offset = (index - 1) * 20. The Api functions are probably being renamed elsewhere, so appUsage becomes type and state becomes status. Named arguments that point to names that no longer exist will stop this file from compiling, so I have to update the call sites here.

I am only renaming the named arguments. The values and offsets stay the same: type 1 and 0, status -1 for collections, status 1 for products. This should keep the filtering exactly as it is. I could switch to positional arguments instead, but that depends on parameter order and would hide what each value means. I still need to check other callers of fetchCollections and fetchProducts across the project. A test should confirm that each tab's request still sends the same type, status and offset values as before.